When a profile's playback settings name a default subtitle, for example Persian saved as "per-fa" from the profile's settings page, the player ignores it. Movie 101 starts with no captions even though it has a matching subtitle track. The player should honour the profile's default subtitle and start with the matching captions shown. Viewers who set the preference once should not have to turn subtitles on by hand for every title.

When the player activity sets up tracks, it reads the profile's default subtitle. If that is null it calls `subtitleModel.restoreSubtitleSetting()`. Otherwise it calls `subtitleModel.selectSubtitle(subtitle)`. The value it passes is a language code like "per-fa", as the settings page saves it. `selectSubtitle` probably expects something that names an actual track, not a language, so the code never matches any text track and the captions stay off. The fix is to choose by language: a `selectSubtitleByLanguage(subtitle)` on the subtitle model that maps the profile's code onto the movie's text tracks and selects the one that fits. This keeps the activity's branch as it is and only changes what the non-null case means. I still need to check how the code forms relate to the track formats' language fields, and what should happen when no track matches. In that case captions should probably stay off rather than fall back to an arbitrary track.

The picture-in-picture work goes in alongside this. `PipHelper` now takes the media controller so the ten-second buttons seek forward and backward instead of being dropped. `VideoPlayerViewModel` passes `mediaController` to it. That has its own test, `PlayerPipTest`.

For this part, the test goes in `PlayerTracksTest`. It logs in a fresh phone by OTP and saves playback settings of "per-fa" subtitle and "Original" language on the "Me" profile. Then it starts the player and waits up to 30 seconds for a selected text group. The test asserts that the group exists and that its first format's id ends with "caption:0". That pins down that the profile preference, not a default, switches the captions on.